The saved-search repository and its callers use reactive types with opaque names like v_2 and b_2 and one-letter operators such as o, k and a. That makes the code hard to read and maintain. The same contracts should be written with standard, readable RxJava 3 types and operators, with no change in behaviour.

Today the in-memory saved-search repository returns v_2<List<SearchCriteria>> built with v_2.o(searchCriteriaList). Its update returns a b_2 made with b_2.k, which swaps the stored list for a mutable copy and then calls emitter.a(). By how they are used, these are probably Single, Single.just, Completable.create and onComplete, but the names are unclear. The SavedSearchRepository interface declares the same types. AddSavedSearchCriteriaUseCase and ReadEndPageRepositoryImpl use the same types and chain operators like j and k, and the shelf presenter uses v_2 along with a different b_2 imported from mb. So I switch the interface and its implementations together to io.reactivex.rxjava3.core Single and Completable.

I keep the semantics the same. The getter still emits the current list reference. The update still replaces the list with a copy and completes. The use case still chains fetch, insert, post and update, and still wraps errors in the online or offline message. A test should check that after updateSavedSearchCriteria completes, getSavedSearchCriteriaList emits the new list. It should also check that a failed fetch or post still surfaces the wrapped Throwable. Callers I haven't checked yet still need a look.